The test base classes for the listing, service and scenic screens, plus MainActivityTest, each keep their own copies of the same helpers: waiting for the area code, clicking, scrolling and choosing in popups. The copies have drifted apart. One shared set of helpers is wanted so all screen tests wait and click the same way and fixes land once.

MainActivityTest.start waits on a TextUtils.isEmpty check of "LoginKeys_areacode" and defines its own public click that performs the click and idles the main looper. ListingTestCase and ServiceTestCase carry the same areaCode, click, scrollToEnd and row helpers. ServiceTestCase has a popupView-based choose, while ListingTestCase uses popup(). ScenicTestCase's areaCode waits on BaseApp.instance.regionList instead of the pref, and its scrollToEnd scrolls and then fakes a drag-to-idle through reflection. I am moving one version of each helper into AppTestCase, the common parent, and adding text there. The pref-based areaCode and the smoothScrollToPosition scrollToEnd that idles for 3 seconds become the standard.

In this file, start calls areaCode() and ignores the result. MainActivityTest drops its click, together with the TextUtils import. Its callers now get AppTestCase's protected click. Since that helper is protected instead of public, any caller outside the subclass hierarchy probably needs a look. The scenic and service tests that used the old reflection scroll or popupView must move to the shared helpers. For checking, the existing screen tests should still pass: clicks land after ButterKnife has bound, and scenic lists still load more when scrolled to the end.